Three tests that send money through the payout-agent screen repeat the same dozen steps: wait for the agent list, lay it out, tap the first agent, then fill in the beneficiary's account number and first and last names and continue. This happens once in the Likelemba test and twice in the send-money test. That copy-and-paste makes the tests harder to read and to keep in step. The wanted outcome is a single shared step in the test flow helper that the three tests call, so they read as the money flow they exercise.

MoneyFlow already gathers shared test steps: next, latest, payWithPin and relay. The agent-and-beneficiary step is still inlined in each test. The copies also differ. LikelembaTest waits for a non-null adapter with at least one item. SendMoneyActivityTest waits for exactly 5 items and does not guard against a null adapter. I'll add a static helper that takes the AccountCreditorActivity and returns the AccountNumberActivity after "suivant" is clicked. It returns that screen rather than the PIN screen, because callers still look at peekNextStartedActivity or pass the screen to payWithPin.

For the wait I'll use the looser condition: a non-null adapter with a count above zero. That suits Likelemba, whose agent count isn't fixed. The exact count of 5 then becomes an explicit assertEquals in the two SendMoneyActivityTest cases, so they still check it. Keeping measure and layout to a 1000 by 4000 box matters, because findViewHolderForAdapterPosition(0) returns null until the list has been laid out. The helper needs imports for RecyclerView, TextView, R and both activities. The fixed values "243812345678", "Jean" and "Mukendi" move into the helper unchanged. The tests should keep passing as they do now, and the extra assertion pins down the agent count where it is known.